The house-resource add/edit screen is hard to read and risky to change because its shared state has names that say nothing about what it holds. The permission checker is called submitState, the presenter is presenter2, and the three flags the steps share are flagL, flagM and flagN, so you need the comments to know which means "first related person is the current employee", "house is in my department" or "reset the delegation date". The second step copies them into "price" and "rent" flags that mean neither. Please give all of these names that say what they mean, and keep behaviour exactly the same.

The activity holds the state that all three step fragments share. It has a PermissionChecker in a public field named submitState, a presenter in presenter2, and three public booleans, flagL, flagM and flagN. Only the trailing comments explain the flags. flagL says whether the first related person is the current employee. flagM says whether the house belongs to the current employee's department. flagN is a one-shot switch that makes the second step reset the delegation date to today on its first fill. The checker has nothing to do with submitting, and the "2" on presenter2 only repeats the class name HouseResourcePresenter2.

The names do real harm in the second step. NextStepFragment copies flagL into priceCheckFlag and flagM into rentCheckFlag. In edit mode it then calls priceRule.hasPermission(key, rentCheckFlag, priceCheckFlag). So the argument called "rent" is really the department flag and the one called "price" is really the employee flag. The order may well be right, but no reader can confirm that without tracing the values back through the activity. That makes this call the place where a future edit could quietly swap the two.

My plan is a pure rename. submitState becomes permissionChecker, presenter2 becomes presenter, flagL becomes isCurrentEmployee, flagM becomes isMyDept and flagN becomes resetDelegationDate. The first two flag names match the local variables FirstStepFragment already computes and writes across. I keep the comments, since they still add detail. I considered wrapping the flags in a small state object or behind accessors, but that changes how fragments reach the activity. It is a bigger, riskier change than a readability fix should be. I also leave the HouseResourcePresenter2 class name alone, because renaming a type reaches well beyond this screen.

All of these fields except the presenter are public and read from outside the activity, so every user must change with it. FirstStepFragment reads the checker and writes both ownership flags. NextStepFragment reads the checker, both flags and the one-shot date flag. It also clears the date flag after using it. There I rename the fragment's own copies to isCurrentEmployee, isMyDept and permissionChecker. The hasPermission call then reads as (key, isMyDept, isCurrentEmployee), with the same argument order as before. The explaining comment in hasPermission should speak of the dept and employee flags, not rent and price. Whatever sets resetDelegationDate to true lives elsewhere, and I still need to search the project so that no reference to the old names is left. While I am in FirstStepFragment, I will tidy its local names too: selectTemp becomes defaultStatus, and the ss parameter of ensureNotEmpty becomes options.

The edge cases are about keeping behaviour fixed. The one-shot date reset has to fire only on the first fill, as it does now. The edit-mode branch has to pass department and employee in the same order. The presenter lifecycle in onCreate is unchanged. attach still runs right after construction, and loadPropertyAll, addHouse and saveHouse are called on the same object. The defaults also stay the same. Both ownership flags start true, the reset flag starts false, and a new PermissionChecker is still created before initDetails runs.

A test should pin down that in edit mode the second step's permission query gets the department flag and then the employee flag, taken from what the first step wrote. For example, a house outside my department whose first related person is me should give the same result as before. It should also check that the delegation date resets to today only on the first fill after the flag is set. A clean build with no leftover references to the old names covers the rest.